Several parameters and locals in the ad SDK have names that say nothing about what they hold. In the init entry point, four strings are called s1 through s4, though three are pieces of the update app key and the fourth is the channel. Other names are pckgName, pickRandomPolicy, con1, paramMessage and eventManager. Readers have to trace each use to learn what a value means, and mistakes in argument order are hard to spot. I want these given clear, descriptive names across the affected classes, with behaviour left exactly as it is today.

Today the static init method takes an activity, the settings and four strings named s1 to s2 to s4. The only clue to their roles is the comment before the update-agent calls: three are Base64 pieces joined as s3 + s2 + s1 and decoded into the app key, and s4 goes to setChannel. The splash check keeps the promo from pickRandomAvailablePolicy in a local named pickRandomPolicy, which reads like a method name rather than a value. isPackageInstalled takes pckgName. Nearby, ClickActionTask has a similar long local name for the promo, AlarmReceiver's onReceive takes con1, NoopHandler takes paramMessage, and the InterstitialHandler constructor names its InterstitialManager eventManager.

This is naming only. Java binds arguments by position, so renaming parameters does not affect any caller. I will name the key pieces keyPart1, keyPart2 and keyPart3 so they match their positions, and call the last one channel. The concatenation must stay in the same reverse order, keyPart3 + keyPart2 + keyPart1, or the decoded key changes. I do not want to restructure how the key is put together, only make the existing order readable. Both promo locals become promo, since the type already says PromoItem.

A few renames need care. In InterstitialHandler, naming the constructor parameter manager shadows the field, so the assignment has to stay this.manager = manager. In AlarmReceiver the method assigns to a field called context, so the parameter must not also be named context, or that assignment would become a self-assignment and the field would never be set. I will name it con instead. isPackageInstalled keeps its null and empty-string check and its catch-all false, with only the name changing. The splash condition keeps the same null check and the hasSplashFile or hasSplashImage test.

Since nothing should change at runtime, the main check is that everything compiles and that no reference to an old name is left behind. Javadoc and comments mentioning the parameters may also need a look. If tests are written, they should confirm that isPackageInstalled returns false for null and empty names. They should also confirm that init passes the channel argument to the update agent unchanged and builds the app key from the three pieces in the same order as before.